Several upload forms in the personal centre misbehave, and the tests don't catch it. In the picture grid, a tile for a chosen photo shows the stub or failure image instead of the photo. A recycled add tile can keep an old picture. The work-team dynamic entry opens the upload screen without setting its type. The leader-visit form's area code doesn't follow the district picked in area selection. Forms should refuse to submit when the picture or household is missing. A second record should send only its own picture. Each case needs a test.

The picture grid adapter only calls imageLoaderTool.displayImage when the row's path is not the "null" placeholder, and it passes the bare file path. The loader probably expects a URI with a scheme, so a local file given as a plain path most likely ends up as the stub or failure drawable. When the path is the placeholder, the adapter does nothing to holder.img, so a recycled view keeps whatever image it last showed. The fix is to prefix "file://" for real pictures and to set icon_addpic_unfocused explicitly for the placeholder. Calling setImageResource, rather than relying on the layout's default, is what lets the test read back the resource id through the shadow's getCreatedFromResId. For the loaded tile, I wait until the drawable's class is RoundedBitmapDisplayer's RoundedDrawable. That is the only thing that separates a real load from the stub or failure image, since all three are drawables.

The work-team dynamic menu's case 1 starts UploadWorkTeam without touching the static UploadWorkTeam.intent_type_id, so that screen inherits whatever an earlier entry left there. Setting it to "C10680004" just before starting the intent matches how the other menu entries probably prime it. The navigation test can then assert that value right after walking the menu. Because the id is static, the assertion only holds if nothing later in that walk overwrites it, which I need to keep in mind.

LingdaogualianActivity.areaCode is also static. The search path in AreaSelectActivity doesn't update it, so the leader form can keep a stale district. I only write it when it is already non-null, which keeps other forms that use area selection from creating it. The town branch gets the full arecode. The village branch gets arecode.substring(0, 6), the district prefix. AreaSelectTest pins "511902" after Bazhou's town pick and "511903" after searching 恩阳. The upload test checks that a freshly opened leader form's area-division field reads "可选", so earlier tests must not leave a filled value behind.

In the test file, the upload helper waits for "上传成功" as the latest toast. Once one upload has succeeded, every later call would return at once because that toast is still the latest. So the helper has to reset ShadowToast first; without that, the new second-record case would prove nothing.

The new cases cover the guards. First, I fill the result form completely except for the picture, submit it, and expect "请添加图片". I then call TestSupport.settle and check that the results table size is unchanged, so no asynchronous upload slipped through. Second, on the land form I press submit after opening the household dialog but before choosing, and expect "请选择贫困户". Third, I add a second work-team record with a new gallery picture and check that its pictureUrl serves that new file, not the first record's photo. That catches a picture list that isn't cleared between submissions. The extra record means the feed for "dz"/"1" now has to reach 4 entries instead of 3, and the new title must still come first.

I still need to look at the work-team form's clearing logic itself, since the test only asserts the outcome. I also need to confirm that the "请选择贫困户" check happens before any request is sent.